A date format with a two-digit year, such as "yy-MM-dd", rejects a valid value like "24-01-05" because the year length is checked against 4 instead of the format's year field. Date values should be accepted whenever the year matches the length of the year field.

In the DateDiagnoser format loop, the year branch compares vlen against yearLen before it sets yearLen to flen. For the first format, yearLen still holds its starting value, which the old comment gives as 4. So a "yy" year of two digits fails that check and gets a diagnostic, even though it matches the field exactly. After a format has been checked, yearLen carries over the previous format's width, so later formats are compared against the wrong length as well.

The simplest fix is to set yearLen from flen just before the comparison, so each format is checked against its own year width. I prefer that to keeping a separate initial value or special-casing the first format. The message built from yearLen then also reports the right length. A test should set the format "yy-MM-dd" and confirm that "24-01-05" verifies as ok.